The data-binding implementation classes compare and notify variable ids as bare integers such as 3, 4, 6 and 0. These silently break whenever the set or order of binding variables changes. Ids should follow the project's binding registry so binding stays correct after layouts change.

Right now FragmentMultiChoiceBindingImpl.setVariable accepts the mainHexa variable only when variableId equals the literal 3, and its comment refers to "Id 3". The other binding impls do the same: 1 for homeViewModel, 2 for loginViewModel, 4 for secHexa, 6 for viewModel, and 0 as the "whole value changed" field id in the LiveData change handlers. These numbers depend on how ids are currently assigned. If a variable is added or renamed, the ids probably shift. setVariable would then start returning false for a valid variable, or call the wrong setter with a cast that fails.

I'll import the module's BR class and compare against BR.mainHexa. I'm not adding another hard-coded value or a local constant, because BR is the single source of truth and stays in sync automatically. I'll rewrite the comment so it names mainHexa instead of a number.

The other impl classes need the same treatment: setVariable branches, notifyPropertyChanged calls, and fieldId == 0 becoming BR._all. Any remaining impls still need a look.

A test should pin down two cases. First, setVariable(BR.mainHexa, hexa) returns true and sets the variable. Second, an unrelated BR id returns false.